MdxCloudScreenStorage, like several other classes, attaches a traced callback to a future through a hand-rolled listener wrapper, the FutureListener2 and TracedCallback pairing. The codebase is moving to Guava's standard callback registration so that this plumbing is uniform and easier to read. This call site should follow suit, with the same behaviour and the same trace handling.

Right now the method picks a trace, either the current span or one made by Traces.createMissingTrace when the current one is null or the empty sentinel. It wraps the callback in a TracedCallback, then calls future.addListener with a FutureListener2 that holds both the future and the wrapped callback, on directExecutor. The custom listener duplicates what Guava's Futures.addCallback already does: wait for completion, then route success or failure to a FutureCallback. The same pattern is being replaced in DeviceFoundHandler, BrowseRequest2, OrchestrationWorker and EngagementPanelCoordinator.

So I'll wrap the callback in TracedFutureCallback instead, which probably implements FutureCallback, and register it with Futures.addCallback(future, tracedCallback, directExecutor). The trace selection and the executor stay unchanged, so the callback still runs on whichever thread completes the future. I need to import Futures. A test should check that success and failure both reach the callback, and that they run under the captured trace, including when the fallback trace is created.